The product chooser crashes when the other-products list is empty: setProductList calls get(0) on that empty list. It also crashes when no product matches, because populateView is given a null product. The picker should show nothing in these cases and not crash.

In the non-customer path, productIndex falls back to 0 when nothing is found. After that, setProductList is called no matter what, and the existing comment says it calls get(0). With an empty otherProductsList, that throws. In the other branch, populateView(productChooserLl, toPopulateWith) runs even when nothing matched and toPopulateWith is still null. The comment there says populateView dereferences it, so that path fails too.

I'm guarding at the call sites instead of inside setProductList or populateView. The comments already pin down exactly where each assumption breaks, and a guard at the call site leaves those methods' contracts as they are. I'll skip setProductList when otherProductsList is empty, and call populateView only when toPopulateWith is non-null. I'll also update both comments. Other callers of these methods probably need a look too. Tests should cover an empty other-products list and an account number with no matching product, checking that neither crashes and that the view is left unpopulated.